Image loading in the edit screen, and in every other screen and adapter that shows pictures or thumbnails, calls an image loader through unclear one-letter names like c_2.a(...).a(...).a(...). Nobody can tell what these calls do or keep them up to date. Image loading should read plainly as Glide usage and behave exactly as it does today.

In EditPageActivity the calls go through c_2 with opaque one-letter methods. One chain shows each sourceBitmap from loadScaledBitmap in mainImageView. Another shows the filtered resultBitmap after gpuImage.a(sourceBitmap). Elsewhere the same pattern starts from c_2.b(context) instead of c_2.a(...). These call sites include the grid, filter and template adapters, the custom gallery and the video thumbnails. The chains read as the usual with/load/into sequence. So I replace them with Glide.with(...).load(...).into(...) and swap the import for com.bumptech.glide.Glide. Keeping the unclear wrapper and only commenting it would still leave every caller unreadable.

Because a(...) and b(...) both collapse into Glide.with, I should check that the two entry points really did the same thing here. The arguments vary: Bitmap, String paths, selected images and drawable ids. Each needs a matching load overload in the Glide version the build pulls in, and the dependency still needs a look. I must not change behaviour: sourceBitmap stays unreassigned, and gpuImage.a() still runs after display. A manual or UI check should confirm that the edited and filtered image, the gallery items and the thumbnails all still appear.